The subclasses of MimMultiPointsFragment name the same hooks differently. One tap handler is openSearchResultDetail in one class and onSelectItem in another, and the icon and marker hooks vary the same way. The overrides should follow one shared vocabulary so that each override clearly matches its base hook.

In this category search result list fragment, the tap hook is openSearchResultDetail, which calls showDetail with the item's own index. The marker hook is createMarker. It tags markers in keyboard/marker mode and otherwise falls back to super.createMarker. Sibling classes name the same hooks differently. The parking fragment uses onSelectItem, updateItemIcon and getItemIconPath for them. SearchResultFragment uses bindSpotIcon, setSpotIconImage and getItemTitle. So the hierarchy is probably converging on toggleItemSelection, createItemMarker, updateItemView and getItemIconUri. I will rename both overrides here, including the super call, and leave their bodies alone so the behaviour stays the same.

This has to land together with the base-class rename. If it doesn't, @Override fails to compile, or a stale method name silently stops being called. SearchResultFragment's createItemMarker needs to exist so the super call resolves. The MyHome fragments need the same treatment, and any remaining callers of the old names still need a look. A test should check that a list tap still reaches showDetail with listItem.getIndex(). It should also check that the marker-mode tag and the fallback marker are unchanged.